The reader that turns realtime-database snapshots into lifestyle, nursing, pregnancy and weight entries still calls Joda-Time's `DateTime` through unclear short names such as `Z()` and `e()`. The class's own doc comment uses them too, as `day.e()`. Nobody reading these call sites can tell what the day key is turned into before it is stored. We want them to use the ordinary Joda-Time names for start-of-day and epoch millis, with the doc comment matching. Stored values must not change, so existing entries keep landing on the same day.

In this class, readLifestyle, readNursing and readPregnancy each parse the parent ref's key with DateKeys.parseDay and return null if no day comes back. Each then passes `day.Z().e()` to the entity constructor. Both the `Z()` step and the `e()` step are unclear names. readWeight does the same for both of its snapshot shapes, but without the first step: it passes `day.e()` into `weight.withDay`, where day is typed as BaseDateTime. The Javadoc above readWeight repeats the `day.e()` form. The intent looks like "midnight of this day, as epoch millis" for the three flag-style entities and "the parsed day's millis" for weight. `ValueUtils.withMillisOfDay` already uses `withTimeAtStartOfDay()`, so I'll use the plain Joda API the same way.

My plan is to write `day.withTimeAtStartOfDay().getMillis()` where the chain was `Z().e()`, and `day.getMillis()` where it was only `e()`, and to update the comment to match. I'm keeping the single getMillis in readWeight and not adding a start-of-day call there. That extra call would change stored values if parseDay ever returns a time that isn't midnight. This is meant to be a rename only, so readWeight keeps exactly its current single-step shape. `getMillis()` exists on BaseDateTime, so the typed locals compile unchanged. The null checks and the `intValue()` narrowing of the lifestyle Long are unchanged.

The risk is that I'm assuming `Z()` means withTimeAtStartOfDay and `e()` means getMillis. I should confirm that in the Joda version the project bundles before I trust it. A test should pin it down: feed a snapshot keyed with a known day into each reader. It should check that the entity's day equals the millis at local midnight for that key. For weight, the value should equal the parsed DateTime's getMillis. Empty keys and unparseable keys should still return null. Other callers of these two names elsewhere probably want the same cleanup, but that needs a separate look.